On Android versions below 13, the notification-permission check that runs at start-up builds a NotificationManagerCompat and reaches into its internal notification manager field. It should use only the library's public API, so MainActivity starts reliably and its start-up can be covered by a test.

Once start-up is done, NotificationPermissionEffect decides whether to ask for POST_NOTIFICATIONS. When sdkInt is below 33, it answers with notifications-enabled instead of checkPermission. To get that answer it constructs NotificationManagerCompat directly and calls areNotificationsEnabled on its mNotificationManager field. That relies on how the compat class is built inside, not on its public surface. It also bypasses whatever the compat wrapper does for older API levels. The public way is NotificationManagerCompat.from(activity).areNotificationsEnabled(), which keeps the same 0 or -1 mapping, so I use that. I leave the always-true TextUtils.equals guard and the checkPermission branch for 33 and up as they are.

I am also adding a Robolectric MainActivityTest. It launches MainActivity on the started app and waits for the tabs. The effect runs on the way, so the test covers this path. I should check which SDK level Robolectric runs at, to know which branch it actually covers.